The driver is only put online because the location-update service starts somewhere without the home screen asking for the fine location permission. The customer's book-ride map never asks for it either, so without it the map simply never centres. On a fresh install, a driver who has not granted location can open the home screen without being asked and without being told why no trips arrive. The driver's home should ask for location and start the location service only once it is granted. A refusal should leave the driver offline and show an explanatory message. The tests should exercise that path instead of starting the service directly.

Today the trip test's setUp grants ACCESS_FINE_LOCATION up front. It then builds UpdateDriverLocationService by hand with Robolectric.buildService(...).create().startCommand(0, 1). It feeds a fix, waits for the backend to see the driver location, and only then clears started services. So the test never checks who starts the service or under what condition. On the app side, DriverHomeActivity loads account details but does not touch the permission. The permission request is what I have to add: DriverHomeActivity checks PermissionUtils.hasPermission for fine location in onCreate. If it is held, the activity calls a startLocationService helper that starts the service only when AppUtils.isServiceRunning says it is not already running. If it is not held, the activity requests it with request code 1. In onRequestPermissionsResult for code 1, a grant starts the service and a denial shows the we_need_location_permission_to_send_you_trips toast. Other request codes go to super.

I keep the service itself unchanged and let the home screen own the decision, because "online" is defined by the service running. Starting it from the activity keeps that in one place. The isServiceRunning guard matters because the home can be recreated, and I don't want a second start each time.

The driver setUp then has to stop pre-granting and drive the real path. It clears started services first. It builds DriverHomeActivity, grants FINE, and calls onRequestPermissionsResult(1, FINE, GRANTED). It clears the started activities, because Robolectric records the permission request as its own screen. Then it takes getNextStartedService, asserts that its component is UpdateDriverLocationService, and builds the service from that very intent. The trailing clearStartedServices at the end of setUp goes away, since the clearing now happens before the home is built. A new test denies FINE, builds the home, and asserts that the last requested permission is exactly FINE. It then feeds a denial and checks for the toast and that no service was started. While I'm here, I add a test that stopTripRequest's push finishes a ringing DriverTripRequestActivity.

The customer side gets the same request in CustomerHomeActivity. On a grant it calls BookRideFragment.onConnected(null) so the map looks the fix up again. AccountsTest now pre-grants in setUp so existing flows are unaffected. Its new test denies, signs in, simulates a GPS fix, grants, and awaits the map camera's latitude reaching 30.05. The BookRideFragment comment should now point at CustomerHomeActivity as the one that asks.